The style model that the view style parser fills is hard to work with. Almost every setter, and several getters, has a name that has nothing to do with the value it holds. The setter for the show-back-cover flag is called setClickable, the one for font weight is called setFontStyle, and the spotlight radius is read with getCount. Only a comment beside each method records the real meaning. This makes style bugs easy to write and hard to spot. Each accessor should be named after the style property it stores, and every caller should keep its current behaviour.

Today the parser builds an ElementProperties and fills it through setters whose names describe some other property. setClickable parses showBackCover. setTag stores requestedPosition. setMarginTop through setMarginRight store top, bottom, left and right. setScale stores opacity, setOpacity stores aspectRatio, and setColor stores width. The getters are the same: getCount and getDuration return offsetX and offsetY, getText and getSubtitle return the backcover colour and opacity, getLabel returns gravity, and getButtonStyle returns the IconStyle. The class Javadoc admits the mismatch and points readers to the comment above each method. That comment is the only link between a name and its meaning, so the code reads wrongly wherever one of these accessors is called.

The real danger is that many of the wrong names are the correct names of other fields. setBackgroundColor currently stores textTransform, while backgroundColor is set through setShadowColor. setHorizontalAlign stores textColor, while horizontalAlign goes through setAlignment. setFontStyle and setFontWeight are crossed over. setWidth and setHeight store the accessibility label and hint. Anyone who trusts the names will put values in the wrong field, and the compiler will not object.

I want to rename every accessor to match its field and its style key, and drop the caveat from the Javadoc. The comment listing each style key can stay. Keeping the names and adding more comments would leave the trap in place. Adding new correctly named methods next to the old ones would create two names for each field, and several old names would clash with the new ones anyway. A full rename, with every caller updated in the same step, is the only clean option.

The awkward part is that a rename does not always show up as a compile error here. Several new names reuse old names with the same parameter types. setFontStyle(String), setFontWeight(String), setBackgroundColor(String), setHorizontalAlign(String), setWidth(String) and setHeight(String) all still compile against a caller that was not updated, but they now write a different field. setOpacity is similar: it used to take a primitive double for aspectRatio and now takes a Double for opacity. A caller passing a double would autobox without any warning. So I cannot rely on the build. I have to go through every call site of these names by hand, including the ones in files I am not editing right now.

The callers I know about are ViewStyleParser, which calls almost every setter in order, and a few readers. SpotlightView and SpotlightDrawable read the radii and backcover colour and opacity. TooltipSpotlightView sets showBackCover to "false" and reads gravity and offsetX. PromotionViewFactory reads the icon style. In PromotionViewFactory, button.setStyle is a method on the button, not on this class, so it stays as it is. The remaining callers elsewhere in the project still need to be checked before I finish.

A test should parse a style JSON in which every key has a distinct value, then assert that each getter returns the value for its own key. It should cover the pairs that used to be tangled: fontStyle against fontWeight, opacity against aspectRatio, width and height against the accessibility label and hint, and textColor, horizontalAlign, textTransform and backgroundColor. It should also check that empty alignment strings still become null, and that offsetX and offsetY stay null when the keys are missing.